The project is partway through a broad rename of packet, cache and script-state types and fields, and this class still uses the old names for the outgoing packet type, the factory that builds it and the shared params cache. It needs to line up with the renamed API so the project compiles again, with no change in what either script handler does.

The first handler pops one int, takes the StreamLoader from ChatManager.getActiveClientPanel, builds a PACKET_TYPE_4337 packet on that loader's connection and writes the value as a raw byte. The comment says this uses the active panel's connection rather than client.streamLoader. The second handler looks up an EntityDefinition and reads a string or int param from PacketSenderTask.paramsCache. Both depend on names that are being renamed. Pending packets become PooledNode, as in Pinger, and AbstractSyncQueue's OutgoingPacket becomes PooledNode too. This opcode's createPacket call now goes through ScriptOpcode2 instead of PacketFactory. The params cache field becomes cacheHolder.

I only swap references here. I won't copy Pinger, which now sends on client.connection, because the comment ties this packet to the active panel's loader, so loader.connection stays. PacketFactory.createPacket is still used in other files, so I'm probably not removing it, only routing this call elsewhere. I should check that ScriptOpcode2.createPacket takes the same arguments and returns a PooledNode that has a buffer. The isTypeDefaultFirst branch, the byte guards and the sizeValue default stay as they are.

A test should pin down that opcode 4337 still carries one raw byte on the active panel's connection, and that param reads still give a string or int with the same defaults.